KtvDrawerAdapter and the other lego-based adapters extend a base class called d_2 and override two methods both named a. That makes the create and bind roles hard to tell apart and hard to read. They should extend the descriptive lego component base class and use clearly named create and bind overrides.

Right now KtvDrawerAdapter extends d_2 and overrides two overloads named a. The one taking a ViewGroup creates the holder through createHolder. The one taking a holder and a model casts them to KtvDrawerHolder and KtvDrawerModel and calls bind. The names say nothing about which method does what, so I'm switching the parent to LegoComponent<RecyclerView.ViewHolder, Any> and renaming the overrides to getViewHolder and onBindData. Their bodies stay the same, including the casts. I won't tighten the generic types here, because the casts already assume a single holder and model type and changing that is a separate concern.

The same rename goes into ClubRaisedEmptyAdapter, MessageBinder, ClubRaisedConfAdapter, AudienceAdapter, ClubRaisedHandAdapter, SpeakerAdapter and MessageCommentAdapter. Any other subclass of d_2 probably needs a check too. A test should confirm that the adapter still produces its holder and binds a KtvDrawerModel through the renamed methods.